The launcher that starts the app for the README's start command builds its own fake device: sensors, network location, an orientation reading and a fix. This duplicates what the compass tests already set up, so the two can drift apart. The launcher should stage exactly the device the tests use.

Today `compass(boolean orientation)` in CompassTest does two things at once. It registers an accelerometer, enables the network provider, and optionally adds an orientation sensor. Then it builds and sets up IOS7CompassActivity. The launcher can't reuse any of that. It has to walk the launch intent itself, possibly through several activities, before it reaches the compass, so it rebuilt the sensor and location setup by hand. I'll move the device setup into its own static `device(boolean)` and have `compass` call it before building the activity. Existing tests keep exactly the same behaviour.

On the launcher side, `device(true)` replaces the manual sensor and provider setup. Delivering the heading and the fix should probably go through CompassTest's and LocationTest's own helpers, `orientation` and `fix`. Those still need a look to confirm they exist with matching signatures and idle the main looper. After that the launcher's sensor, location and shadow imports are unused. The next step is to confirm the existing CompassTest cases still pass unchanged.